The video upload worker pulls in the logger and the config repository under import aliases (AppLogger and RemoteConfigRepository), even though their real names, Logger and ConfigRepository, don't clash with anything there. Other workers, such as the FCM token update worker, use the same aliasing. This makes the code harder to search and read. The workers should use these dependencies under their real names, and behaviour must stay exactly the same.

In VideoUploadWorker, the logging.Logger import is renamed to AppLogger, and config.ConfigRepository is renamed to RemoteConfigRepository. AppLogger appears at two call sites: the info message when the worker starts, and the error message in handleUploadError. RemoteConfigRepository is used only as the type of the configRepository constructor parameter. Nothing in the lines I have shows another Logger or ConfigRepository imported alongside them. So the aliases don't resolve a clash. They just hide the real type names, which makes searching for usages less reliable.

I'll change both imports back to plain imports and use Logger and ConfigRepository directly: Logger.info, Logger.error, and the parameter type. The log text and the order of calls stay the same. Dropping the aliases is better than making them the norm, because a project-wide alias convention would still need every file to agree. FCMTokenUpdateWorker has the same AppLogger alias, so I'll apply the same rename there, in its info call and its error call that passes the throwable. This only has to compile. A test for this is probably not worth much, but existing worker tests should still pass, and the log messages should be unchanged.